The contact-row callback in SmsContactsAdapter's ICallback is named onContactsFound, but it fires when the user taps a single contact, not when a search returns results. The misleading name invites wrong use. It should be renamed to describe a tap, across every implementer and caller.

Right now the adapter's click listener on a contact row calls ICallback.onContactsFound with the search query, or an empty string, and a one-element list holding the tapped contact. Both presenters that implement ICallback already carry the comment "The adapter reports the clicked contact as a one-element list", so the name misleads anyone reading it as a search-results hook. I rename the method to onContactClick and keep the parameters (query and a Collection of UiContact) as they are. Changing the signature to take a single contact would be cleaner, but it would touch every implementer's logic. A pure rename is mechanical and changes no behaviour.

Everything that references the method has to move with it. That means the interface, the adapter's click handler, SearchSmsRecipientsPresenter, SearchCompanySmsContactsPresenter, and SmsContactClickListener, which casts the presenter and passes a null query. A search of the project for any other overrides or callers still needs doing. Tests should confirm that tapping a row still reaches the presenter with exactly that one contact.